Parsing a push-service payload crashes when the JSON has no "channels" object. Channel names are also stripped wrongly: the app-id prefix is treated as a pattern and can be removed from anywhere in the name. Missing channels should give an empty set, and only a true leading "appId." prefix should be removed.

In PushServiceUtil, the parser reads "channels" with optJSONObject. That call returns null when the key is absent, so calling keys() on it throws. I treat a missing object as an empty one. That way the loop simply does not run and the method still returns an empty set of ChannelEventModel.

The prefix strip uses replaceFirst(appId + ".", ""). The argument is a regex, so the dot matches any character, and any regex metacharacters in campaignCode would change the match. The match is not anchored either, so it can remove text from the middle of a channel name. If appId is empty, the pattern becomes "." and eats the first character of every channel. I check startsWith(appId + ".") and a non-empty appId, then take the substring after that prefix. That is plainer than quoting the regex and anchoring it.

Tests should cover:
- a payload with no channels
- an empty campaignCode
- a channel without the prefix
- an appId containing dots or other regex characters